The Rx login endpoint on `ApiService` is named `login1`. The name says nothing about what the method does or why it differs from the other login calls. Give it a descriptive, Rx-style name so people reading the `Api` login methods can tell which call they are making. Login behaviour must not change.

Both `Api.login` overloads call `apiService.login1`. One overload takes an explicit https flag and the other fixes https to true. Each posts to "/v1/account/login" with a signed, timestamped `HetParamsMerge` map in which the password has been run through `MD5.encrypt4login`, and then applies `RxSchedulers._io_main()`. The trailing "1" is unclear and suggests a second, duplicate variant. Since the method returns an `Observable<ApiResult<AuthModel>>`, I'm renaming it `rxLogin` in the `ApiService` interface. Its `@FormUrlEncoded`/`@POST("{path}")` annotations and its signature stay as they are, so Retrofit sends the same request.

Because this is a pure rename, every caller has to move over at the same time. That means both overloads here, plus the matching overloads in the other `Api` class that build the path in a local variable. Anything else that still references `login1` would break compilation, so I'll search the project for it. A test should confirm that `login` still hits the login path with the same params and emits an `AuthModel`.